On the monthly reward list, if a load-more request comes back without a body or without _embedded, the rows already loaded are wiped and the empty view appears. The loaded rows should stay, and load-more should simply end. A refresh with no data should still show the empty view.

Right now the list callback always calls finishRefresh. It then checks that monthlyRewardInfo and its _embedded are non-empty and passes getShareMonthSellLogs to setData(isRefresh, …). In every other case it calls adapter.setNewData with an empty list and sets the noDataView empty view, whatever isRefresh is. So a failed or empty page during load-more throws away everything the user has already scrolled through. I want an extra branch ahead of the clearing path: when isRefresh is false, call adapter.loadMoreEnd and leave the data as it is. I am not folding this into setData because that method expects a list, and here there is nothing to hand it. The InviteController list gets the same refresh/load-more split.

There are a few edge cases. finishRefresh still runs first on every response. A refresh with a missing body or _embedded still clears the list and shows the empty view, as before. A test should check that a null body on load-more keeps the adapter's existing items and ends load-more, and that a null body on refresh clears the list and shows the empty view.